Across the codebase, an Activity or `this` is explicitly cast to `(Context)` before it is handed to navigator and router helpers, and each such cast keeps an `android.content.Context` import alive only for that purpose. These casts are redundant noise. The wanted outcome: drop them while every call behaves exactly as before.

In WebHyAndBstActivity the edit-button branch of the click handler calls `YellowPageNavigator.openPutPage((Context) activity, infoId)`. In this file `Context` is used only for that cast. The file already imports `android.app.Activity`, and an Activity is a Context, so the cast is an upcast. It compiles to nothing and does not change which overload is chosen, unless some navigator has overloads for both Activity and Context. I should still check that for `openPutPage` and for the other helpers I touch. It might be cleaner to change the helper signatures, but passing the Activity straight in is the smallest change and leaves the helper APIs alone.

The same pattern shows up elsewhere: ConversationActivity, ItemStatisticActivity, KnowAllAdapter, BstRecycleAdapter, PublishMenuHelper, ZhengXieOnlineActivity, FootPrintShareActivity, XiangZhiMainNewFragment, MyPromiseListActivity and FriendLunTanListActivity. In each one I remove the cast, and I remove the `Context` import where nothing else uses it. A clean compile is the real test. No behaviour should change.